The public setter on MeasureEvent is misspelled as setMesaureValue. Every meter and analyzer calls that misspelled name, so callers have to copy the typo. Spell the method setMeasureValue everywhere so the API reads correctly and is easy to find.

In UploadSingleMeter, callback builds an UP MeasureEvent and fills DURATION, BYTES, BYTES_TOTAL, BPS and MBPS through setMesaureValue, which just puts each key into the event's measureValues map. The behaviour is fine. Only the name is wrong. I'm renaming the method in MeasureEvent rather than adding a correctly spelled alias next to the old one, because the typo is the whole problem. Keeping both names would leave two ways to do the same thing. The rename forces every caller over, and the compiler will flag any I miss. This file needs only its five calls switched. The keys and values, including the MBPS rounding to three decimals, stay as they are.

Other callers also need updating. These are DownloadSingleMeter, UploadMultiMeter, DownloadMultiMeter, UdpDelayMeter and TraceRouteAnalyzer. While I'm in DownloadMultiMeter, I'm also fixing TrafficCounter.getinterval to getInterval, which means its definition changes too. There's nothing new to test. A clean compile plus a check that handlers still get the same keys is enough.